The data classes build their toString output through several differently named helpers spread across two ExceptionUtil classes, a misleading home for string building. NoteConflictResponse should use the same single shared builder as the other DTOs, with identical output.

Right now NoteConflictResponse.toString starts its StringBuilder with runtime.ExceptionUtil.concatBuilder, passing the class label, error, code and the next label. It then hands the builder to LayoutUtils.appendAll and finishes with a_2.n. The sibling DTOs do the same job through startBuilder, beginToString, concat and joinParts, some from runtime.ExceptionUtil and some from app.util.ExceptionUtil. That is one operation under many names, kept in a class whose name says nothing about formatting. I want every call site on the one helper the other data classes are moving to, mf.p_2.q; its name is unclear, but its argument order matches concatBuilder exactly.

The output must not move. The comment promises serial property order and "null" for null values, so the replacement has to append null the same way. A test should build a NoteConflictResponse with some null fields and check that the whole string matches before and after. Once nothing here uses the runtime.ExceptionUtil import, it goes. Other callers of ExceptionUtil still need a look before the class itself changes.